The position service leaks its partial wake lock. Every start of the service takes a new lock, but nothing ever lets go of the earlier one, and destroying the service leaves the last one held too. The CPU can then stay awake after the service is gone, which drains the battery. Once the service has been destroyed, no lock from any of its starts should still be held. A test should guard this.

Today the start path of InvesFleetService gets the PowerManager and creates a new PARTIAL_WAKE_LOCK named "InvesFleetService" into mWakeLock, then calls acquire. When the service starts a second time, the field is overwritten while the old lock is still held. Nothing in onDestroy releases it either; that method turns off the notifications and clears ServicioIniciado but does not touch the lock. So every start but the first leaves an orphaned held lock, and the last one outlives the service. I will release a lock that is still held before making the new one, and release it in onDestroy, guarding with a null check and isHeld in both places. I don't want to reuse one lock and acquire it again, because a plain WakeLock is reference-counted and would then need one release per acquire. I also don't want to skip re-acquiring, since a restart should still hold the CPU for its new timer and socket work.

The test in InvesFleetServiceTest builds the service with Robolectric, runs startCommand once, and keeps ShadowPowerManager.getLatestWakeLock. It then starts the service again and destroys it, and asserts that neither the first lock nor the latest one is held. Each start makes its own Aviso, so I clear InvesFleetService.aviso.NoSalir before each start so those loops end. Making Aviso's flags volatile lets that write reach the other threads.